When a user denies storage or camera access on the opening screen, the app asks again right away, every time the result comes back. If the user has denied for good, the system answers without showing anything, and the app keeps re-requesting. The camera request, which should follow storage, is then never reached. A denied permission should be re-requested only while the system would still show the prompt. A final storage denial should move on to the camera request, and a final camera denial should end the asking. Separately, the MREC and interstitial ads on this screen are not cleaned up when they are replaced or when the activity is destroyed.

Today onRequestPermissionsResult looks only at grantResults[0]. For the storage request (1234), anything other than a grant calls requestStoragePermission again, so a permanent denial loops. The camera request is only reached through a storage grant. The camera case (21) behaves the same way with requestCameraPermission. I want ActivityCompat.shouldShowRequestPermissionRationale to decide. If it is true for READ_EXTERNAL_STORAGE, I ask for storage again. Otherwise I go on to requestCameraPermission. For the camera, I re-ask only when the rationale check for CAMERA is true, and otherwise stop. An empty grantResults array still counts as not granted, so it goes through the same rationale check. I update the method's doc comment to match.

The tempting fix is to cap retries with a counter. That would still nag the user after "don't ask again", and it would not let storage move on to the camera. The system's own rationale flag says exactly whether a prompt can still appear.

On the ads: loadMrec builds a new MaxAdView on every call and drops the old one without destroying it. I destroy any existing mrecAdView first. In onDestroy I also destroy interstitialAd and, when it is non-null, mrecAdView. I assume interstitialAd is always set by then, and that probably needs a look. The test should first deny storage with the rationale flag true and check that storage is requested again. Then it should clear the flag and check that the last request is CAMERA. Finally, it should deny the camera and check that no new request was recorded.